Several screens have a method named AadharApproveStatus that checks approval status. This KYC proof screen uses it for its documents, and other screens use it for bank details, nominee and profile. The name is misleading and makes the screens hard to tell apart. Each method should be named for what it actually checks.

In this activity, onCreate calls init, then getData, setupSpinner and setListeners, and last AadharApproveStatus. That method reads DocumentApproveStatus and compares against the constants first, so a null status matches neither. A REJECT or ACCEPT value changes the verification layout. Any other value leaves the layout as the layout file defines it. Nothing here is about Aadhar, so the name is wrong. The same copied name appears in BankDetailActivity, NomineeEditActivity and EditProfile, which makes a search for the Aadhar logic return unrelated screens.

I rename the method here to documentsApproveStatus. The other screens get bankApproveStatus, nomineeApproveStatus and profileApproveStatus. I also update the Javadoc on onCreate that names the method. I am not changing behaviour, call order or the null handling. The methods are private, so only the call sites in each file need updating. A test, if any, only needs to confirm that the screen still builds and shows the same verification layout for REJECT, ACCEPT and a missing status.